When a user saves push settings on the player detail screen, the six notification values travel under unclear names (lt, fdct, …), and the view-model call is named as if it fetched data. Reviewers cannot tell which value is goal, yellow card, red card, full time, kick-off or news, so mix-ups go unnoticed. The values sent and their order must stay exactly as today.

Today `PushSelectionCallback.onSubmit` takes six ints named lt, fdct, cdct, st, et and sst. It stores `selectedList` on the owner and forwards the six values in the order received to `viewModel.getPlayerActionInfo` with action code 2 and the owner's `playerId`. The dialog fills these positions from item types 1, 3, 4, 12, 10 and 999, with 0 for a missing type, so the positions mean goal, yellow card, red card, full time, kick-off and news. A "get" method that sends `setPushSettings` is also misleading. I will use those meanings as the names in the `SubmitCallback` interface, the dialog, both anonymous callbacks in `PlayerDetailActivity`, the team-side callback and the view model, and rename the method to `savePlayerPushSettings`.

This is a naming change only. Argument order and the type-to-position mapping stay as they are. The view model keeps the last three parameters nullable. A test should give the dialog items of each type, including a repeated type and an unknown one such as 2, and check that `setPushSettings` receives 2, the player id, then goal, yellow card, red card, full time, kick-off and news in that order.